Code that drives the 3D view through the application context cannot do several things it expects to. It cannot read or set the view's detail level or effect quality. It cannot get the context's reference frame, which is the camera's placement. It cannot convert a scene point into display coordinates in place. These calls should be available on the context so that views and features can rely on them.

Today AppContext2 holds the camera, the audio devices and the selection listeners. It can turn view coordinates into a geometry.Vector33 through camera.toWorld, and it exposes getTransform for the display-to-scene transform and its inverse. It has no idea of rendering detail or effect quality. Nothing on it hands back the camera's frame as an Anchor, and nothing moves a vecmath Point3d through the transform in place. The callers being reworked alongside, such as the feature and scene-viewer code, probably expect these names. So I'm adding them directly on the context rather than making each caller reach into the camera.

Detail level and effect quality become plain fields that default to MEDIUM, each with a getter and setter. Nothing needs to react to them yet. getAnchor builds a fresh Anchor and copies camera.getTransform(false) into it only when the camera is non-null. That way a context without a camera yields an identity anchor instead of throwing. registry() is an alias of getAnchor, since that name is apparently used elsewhere. toWorld(Point3d, inverse) reuses getTransform(!inverse) to transform the point in place. The negation matters because getTransform's flag runs display-to-scene while this method runs scene-to-display. A test should pin down that toWorld followed by toWorld with inverse returns the original point. It should also check that getAnchor works with a null camera.